The welfare page cannot use the benefits list as it stands. It sets a row-click callback and marks rewards as received under names the adapter does not offer, and it passes its benefits as a read-only list where only an ArrayList is taken. The benefits adapter should accept what the welfare page passes.

Today BenefitsAdapter exposes clickCallback for row taps, a markAsReceived(id) that swaps in a copy with status "already_received", and setData(title, data) that requires an ArrayList<BenefitItem>. The welfare page refers to onItemClick and markReceived and hands over a plain List, so it does not line up with the adapter. I add aliases rather than rename anything, because other callers probably still use clickCallback and markAsReceived. onItemClick becomes a property whose getter and setter both go straight to clickCallback, so there is one source of truth and setting either name is the same. markReceived just forwards to markAsReceived.

Widening setData to List costs nothing, since the body only passes data to addAll, and existing ArrayList callers still compile. WelfareBookAdapter gets the same kind of welfare-facing names. A test should check that setting onItemClick is visible through clickCallback and the other way round, and that markReceived changes the same item that markAsReceived would.